The player info panel no longer builds now that the body data and sprite data accessors it relies on have been renamed. It has to read the target id, the player's name and the head icon source through the new names, so that selecting a player still shows the same name and avatar as before.

Today setPlayer stores the player, caches targetId from the sprite data's target id, and caches targetName from the body data's name. It sets the name label from that same name and builds the avatar backdrop by passing the body data to HeadIconFactory.createHeadIcon. The sprite and body classes have probably had these accessors renamed as part of the wider renaming, so these calls no longer resolve. I will switch to the sprite data's sequence and to the body template's title, and pass the template to the head icon factory. This only works if the renamed getters return the same values as the old ones. I need to check that, and also that createHeadIcon now accepts the template type.

I prefer updating the callers over keeping old-name shims, because shims would leave two names for the same data. The cached fields and the comment about ResetHandler clearing them stay as they are. Their handlers probably still read them unchanged, but I should check that too. A test should set a player and assert that targetId, targetName and the label text match the values from the sprite and body, and that the avatar is built from that player's template.